The fields holding the PDF report file namer are named inconsistently and misleadingly across report screens. In the ADAS preflight report fragment it is called processBean, and in the battery data presenter it is called reportDialog. Neither name says what the object is for, which makes the report flow harder to read and search. Each holder should use one clear name that reflects its role of naming and starting the report, with no change in behaviour.

In ADASPreflightReportFragment, a public PdfFileNamer field named processBean is lazily created the first time the report button is clicked. It is built with the activity, the fragment and the value 13, then reused on later clicks, and startReport is called on it each time. When the user picks a format, onSelectReportFormatBack captures the container to a PNG, builds ReportData and takes the file name from processBean.getFileName(). The name processBean is unclear and does not describe this role. BatteryDataPresenter has the same kind of field and calls it reportDialog. The object is not a dialog, so that name is also misleading.

I am renaming both fields to reportNamer so every holder of a PdfFileNamer reads the same way. I am also updating the comment in onSelectReportFormatBack that refers to the field by name. Renaming the class itself would be broader than needed. The lazy-null check, the argument values and the call order all stay the same. Because the fields are public, other classes may touch processBean or reportDialog directly, so I need to search the project and update any such references, or the build breaks. No behaviour changes, so a test only has to confirm that the report still opens and that the saved file uses the name entered in the namer.